Resolving a file path from a document URI crashes in two cases. One is a downloads document whose id is not a plain number. The other is a media document whose type maps to no known collection, which leaves the content URI null. Such URIs should just fail to resolve to a path, and the app should keep running rather than throwing.

In the downloads branch of the path lookup in ControllerUtils, I take the document id and pass it straight to Long.valueOf to append it to PUBLIC_DOWNLOADS. Some download providers probably hand back ids that are not numeric, and then a NumberFormatException propagates up and kills the caller. In the media branch, contentUri is chosen by the type prefix of the doc id. When the type matches none of the handled cases it probably stays null, yet getData is still called with it and will probably fail on the query.

For downloads, I wrap the parse and the lookup in a try that catches NumberFormatException only. I log a warning with TAG and the offending id and leave filePath unset. I prefer this to a broad catch so that other failures stay visible. For media, I guard the getData call with a null check on contentUri and skip the query when there is none. I should check how callers treat an unset filePath. Tests should cover a downloads URI with a non-numeric id, a numeric one, and a media URI with an unknown type prefix.